GridViewService does not build because two calls to UIUtil.toQueryString pass a map whose declared type the method does not accept. These calls build the range URL and the list of URL parameters. The service should compile again, and the generated URLs and query strings should stay exactly as they are.

UIUtil.toQueryString is called with paramMap when rangeURL1 is built, and with propertyMap after "field" is taken out and added to urlParamList. The method probably expects a HashMap, while these variables are probably declared under a wider type such as Map, so the calls do not resolve. I could widen toQueryString or add an overload in UIUtil, but that touches shared framework code outside this service. I could also retype the locals, but that may spread to the code that fills them. The smallest fix is to cast each argument to HashMap at the call site. Nothing else about the URL building changes.

The cast only holds if the maps really are HashMap instances at runtime. Otherwise it fails with a ClassCastException, so I still need to check where paramMap and propertyMap are created. A test should confirm that rangeURL1 keeps its "page?<params>&<chooser params>&" form with the trailing "&", and that the query string added to urlParamList no longer contains "field".